The update screen and several nearby classes box and unbox wrapper types by hand, with explicit calls like longValue and booleanValue. This clutters simple checks. Let the compiler handle boxing so the null checks, sentinel comparisons and parcel code read plainly, with no change in behaviour.

In UpdateActivity, the resume path gets a Long download id from SystemUpdateUtils.getDownloadId. It treats null and Long.MIN_VALUE alike as "no download": if no updateChecker exists it starts one, and a valid id instead shows the notification and monitors the download. The install path takes a Boolean success. True installs, false shows the error screen, and null only stops the download. Both places unbox by hand through longValue and booleanValue. That is noise and hides the real logic.

I switch to autounboxing, so the code reads downloadId == Long.MIN_VALUE, monitorDownload(downloadId) and success != null && success. The edge case is null. Comparing a Long with a long primitive unboxes, so it would throw if downloadId were null. The short-circuit after the null check guards this, and the same holds for success. I use the same pattern in CreateUserActivity, PooledPlayer, PlayTask, SystemUpdateUtils, ServerResultPoller and the OuyaMod parcel code. A test should pin down all three success outcomes and that a Long.MIN_VALUE id still triggers a check and is not monitored.